The reader's touch handling is hard to follow and maintain. The touch listener reaches into the reader activity through opaque accessors such as access$13200 and access$6100, and through a static selection-support reference. The fields it uses have names that say little or mislead: touching, topBar, scrollDirection, selectionHandler, and onTap for what is really hiding the magnifier. The listener should read clearly, using descriptive, instance-level members of the activity that say what each piece of state or action is. Touch, long-press, selection and scroll-collapse behaviour must stay exactly the same.

Today the listener works on the action codes. On action 1, it clears the touching flag. If a long press was active, it either clears the highlighted word and calls shouldStartPosition on the static ReaderActivity.selectionSupport, or resets captureMode. It then sends message 7 to selectionHandler and calls onTap. If a scroll happened, it snaps topBar's top margin according to scrollDirection. Case 1 animates through access$13200 and pins the margin to minus the view's height. Case 2 zeroes scrollOffset and animates to 0. On action 0 it sets touching. On action 2, while the magnifier is visible, it calls access$6100 with the event coordinates.

Nothing here is broken. The problem is that the names hide intent. The unclear access$ accessors say nothing. onTap actually hides the magnifier. scrollDirection holds a bottom-to-top or top-to-bottom state, and the margin view is probably the article container rather than a top bar. I could add comments to the existing names, but the gesture, margin-animation, selection and article-loading classes all touch the same fields. Renaming the members themselves once, on the activity, keeps every caller consistent. So this is a rename across ReaderActivity and all its collaborators.

In this listener, touching becomes dragging, and selectionHandler becomes uiHandler. onTap becomes hideMagnifier. topBar becomes articleContainer, and scrollDirection becomes orientationState. The two accessors become the named calls animateScroll and onTapCapture. The static selection reference becomes the activity's textSelection. The gesture listener, both margin animation listeners, the selection listener and the article load task need the matching renames in the same change, or the build breaks. I still need to check whether textSelection is an instance or a static field, and whether anything else reads the old static.

The logic must not move. The same message codes (7, and 0, 1 and 6 elsewhere) must go out. The case 1 and case 2 margin conditions must stay unchanged. scrolled and orientationState must still reset after the snap. A test should pin these down. After a long press with selection support present, lifting the finger should call shouldStartPosition. An upward drag that leaves the margin partly collapsed should, on release, end with the margin at minus the container's height. A downward drag should zero scrollOffset.